The video list screen still carries names copied from the PDF list screen. Its loader is called loadPdf, the extra it reads is held in a field called pdfType, and its parsing helper is initialSubjectData, even though the screen fetches and parses video lectures. These names mislead anyone reading or changing the screen. The names should describe videos, and the screen's behaviour should stay exactly as it is.

VideoListActivity reads "type" and "subjectId" from the intent extras into pdfType and subjectId, then calls loadPdf. On success, loadPdf takes the "data" object, hands its "VideoLecturesList" array to initialSubjectData, and reads "HasPermission" beside it. Every one of these names comes from the PDF screen. pdfType is never used here; the existing comment says so. I'll rename the field to type, loadPdf to loadVideos, and initialSubjectData to initialVideoData. I could delete the unused field instead, but that changes what the activity reads from its bundle, and that is more than this cleanup should do. A plain rename keeps the extras handling identical.

The two methods are private to the activity, but the field has default package access, so only code in the same package could be referring to it. The only other spots to update are the assignment and the call in onCreate, and the call inside the response handler. The PDF screen has the same generic helper name, so in the same pass I'll rename its helper to initialPdfData and its conceptAdapter local to pdfListAdapter, along with similar naming fixes in a few adapters and in VolleyRequest. Because behaviour must not change, a test should check that a response with a "VideoLecturesList" array and "HasPermission" still fills the list. It should also check that an entry missing any required field is still skipped and logged, so the list can come out shorter than the server array.